The list adapter no longer builds because its base adapter now exposes the summary and interact switches as properties, not methods. The adapter should read them the new way, so it compiles again and shows summaries and the interact row exactly as it does now.

Right now the binder calls isShowSummary() and isInteract() as methods. It hides tvItemSummary when the switch is off or the trimmed summary is blank. It shows llInteractNum only when isInteract and isShowUpdateInteract() are both true. The base adapter probably now declares these two flags as properties, so the call-with-parentheses form no longer resolves.

I could add method wrappers back to the base class, but that would leave two ways to read the same flag. Instead, I read the flags as properties at each call site, the same way OpinionListAdapter is being updated. I leave isShowUpdateInteract() as a call, since it stays a method. The conditions themselves keep the same logic, so the visibility rules do not change.

Some subclasses may override these flags as functions, and those would then need to become property overrides. That still needs a look. A test should show that the summary is hidden when the flag is off or the summary is only whitespace. It should also show that the interact row appears only when both conditions hold.